The income dialog's OK handler, and other dialog code across the app, calls the wait-dialog and dialog APIs through unclear single-letter names like WaitDialog.Q(). A reader cannot tell what these calls do without tracing them. The calls, and the comments that describe them, should use readable names such as dismiss, so the close-and-callback order is clear.

Right now IncomeOkListener.onClick posts the "c_b_continue_ok" event, calls WaitDialog.Q(), then posts a d_2 to the ad container that sets it to GONE. After that it invokes onDialogDismiss and finally calls dialog.Q() when dialog is not null. Q is a dismiss, but the name hides that, and the class comment and the inline ordering note both say "Q", so the point of those notes is lost. The dialog library's static and instance methods are exposed as dismiss, show, build, isShow and getTopActivity. Related files such as IncomeConfirmListener, BaseActivity, GDetailViewModel and AvatarSelectCallback call the same APIs, so I switch all of them to the readable names together. That keeps the build consistent instead of having some callers use Q and others dismiss.

This is a rename only, so the order stays as it is. The wait dialog closes first, the GONE change is still posted, and the callback still runs before the dialog's dismiss. The comments keep saying this order is the reverse of the reward and exit listeners, and I only swap "Q" for "dismiss" in them. A test should check the order on click: the wait dialog is dismissed, then onDialogDismiss runs, then dialog.dismiss() runs. It should also check that a null dialog is skipped and that the container ends up GONE only after the click returns.